Deeplink import and preview no longer line up with the links the app itself exports. A vless, vmess, trojan, ss, hysteria2/hy2, tuic or wireguard/wg link shared from a profile should be recognised when pasted or opened, previewed correctly, and imported. Text where only some lines are valid should still work. Subscription URLs must still be told apart from server links the same way in preview and import. Opening a routing link should report the imported profile by its name. Users should see the right title and message before they confirm, and get a clear error when nothing can be imported.

Today `previewLink` rejects blank, malformed and non-link input. It then accepts the link if `SubscriptionStore.isSubscriptionLink` is true or `parseServerLinks` returns something. The replace preview from `ruleRepository.replacesSubscription` is checked first, and after that a `UrlBuilder` parse decides between the subscription and server add previews. `addSubscription` runs the same parse. It reads `replacesSubscription` before calling `addSources`, so the flag reflects the stored sources from before this link, and it returns `deeplink_no_servers` when the count is 0. `addRouting` gets a pair from `ruleDao.selectProfile`, returns `deeplink_routing_unreadable` on null before any reload, and puts `pair.first` in the message.

The helpers these calls use are being reorganised. Share links get their own parser, `ProxyLinkParser.parseLinks`, which reads back what `toShareLink` writes. It goes line by line, trims each line, skips lines with no known scheme, and swallows the `IllegalArgumentException` from a broken line so one bad line does not spoil the rest. The subscription test becomes `SubscriptionStore.isValidUrl`. The repository calls become `containsUrl` and `countFoundItems`. The DAO call becomes `importProfile`, which returns an object with a `name` instead of a pair. The URL check goes through `WebUrlBuilder`, a thin wrapper over OkHttp's `HttpUrl.Builder` whose `parse(base, input)` throws `IllegalArgumentException` on a bad URL. That keeps the existing catch blocks working unchanged.

I keep the builder-based parse in both places rather than switching to a nullable URL lookup. The comment in `previewLink` already ties preview and import to the identical test, and I want that to stay true. The order stays as it is: the replace check comes before the add previews, and `containsUrl` is read before `countFoundItems`. A zero count is still an error even when the link would replace a subscription. I still need to confirm that `countFoundItems` actually stores the sources and does not only count them, because `addSubscription` relies on it to do the import.

Other code that used the `ProxyLinkParser` name for unrelated work has to move off it: the `interleaveBits` calls in the compose lambdas, and `CompactWidget`'s superclass. Three of those files also need a `kotlin.Unit` import.

Tests should cover:
- an already-stored subscription URL gives the replace preview;
- multi-line text with one valid vless line plus junk gives the server add preview and imports one item;
- the ss link is accepted in both its base64 form and its plain `method:password` form;
- an unparseable link gives `deeplink_no_servers`;
- an `onadd/` routing link uses `deeplink_routing_added_on` with the profile name;
- an unreadable routing link returns the error without reloading settings.